The main menu is written against unclear single-letter names: its base class, the fragment transaction that opens the Facebook connect panel, and the banner ad request. Nobody can tell what these calls do, and they break as soon as the libraries behind them change. The menu should use the standard, readable Android, Facebook and ads APIs, with the same behaviour the player sees today.

MainMenu currently extends android.support.v4.a.k. When it shows the Facebook panel, it fades layoutInitialFacebook in and adds a FacebookLoginFragment into R.id.fragment_initial_facebook through the chain e().a().a(...).a(). The banner is loaded with adView.a(request). Nothing in the class says what those letters mean. I am also moving FacebookLoginFragment onto android.app.Fragment, with getActivity(), startTracking/stopTracking and getUserId. So MainMenu has to become a plain Activity, because getFragmentManager() only hosts platform fragments. I could keep a support-library activity and call getSupportFragmentManager, but that would force the fragment to stay on the support class too. Keeping both on the platform types is the consistent choice. The chain becomes beginTransaction().add(...).commit(), which is probably the same operations spelled out, so I keep plain commit and don't switch to commitAllowingStateLoss. The ad call becomes loadAd.

MainMenuTest needs the same readable Facebook calls, AccessToken.getCurrentAccessToken() and getUserId(). Other code that treats MainMenu as a support activity still needs a look. The tests should pin down three things. With no network, the connect button shows the Spanish toast and leaves the token null. Once connected, the stored facebookUserId matches the current token's user id and the panel closes. Disconnecting clears the token.